The target's configureResource names its parameters toBindThis, stackTrace and resourceConfigType, but the value passed on as stackTrace is really a CIS type name. This misleads anyone reading or maintaining the code. The parameter names should say what the values are, and a redundant null check nearby should be tidied.

In JDBCImporterTarget, configureResource takes a Map called toBindThis, a String called stackTrace and a Class called resourceConfigType. It forwards stackTrace as the third argument to session.configureResource. Nothing here treats that string as a stack trace. It is the CIS type name, so I'll rename the parameters to parameters, cisTypeName and dataClass. The names reflect what callers pass, and I'm leaving the signature's types and order alone. That way overriding and calling code still compiles. The cast to JDBCImporterResourceConfig stays as it is.

While I'm here, the ImportLineDetail construction calls StringUtil.toString with inputData != null ? inputData : null. That is just inputData, so I'll pass it directly. I'll do the same kind of tidying elsewhere: SQLTarget's putAll reuses the fieldMap it has already null-checked, and JDBCImporterSession's getNext declares and assigns importItem in one statement. None of this changes behaviour. I should still check that StringUtil.toString handles null the same way it did before, which it must because the argument is unchanged. Existing import tests covering a null inputData row should keep passing.